The video player screens (online and offline ExoPlayer activities) and the offline download screen need their presenters wired through the activity-scoped DI module. The player needs a shared presenter that reports watch progress to the server and to local storage. Without these bindings the screens cannot get their presenters injected.

At present, ActivityModule binds presenter implementations to their interfaces through @Provides methods. Each method takes a concrete Impl and returns it typed as the interface, as the existing BatchTestsPresenterImpl binding does. A common player presenter is being introduced under app.main.core.ui.common.video.player. Its implementation is PlayerPresenterImpl. It gets the ChatComponent data manager, the scheduler and disposables, and a SubscriberUpdateUtility, and it pushes watch progress via updateSubscriber and updateLocalSubscriber. The online player injector now asks for PlayerPresenter<PlayerView> in place of the older OnlinePlayerPresenter type. The offline download activity needs an OfflineVideoPresenter<OfflineVideoView>. The module has no binding for either interface, so nothing can satisfy those injection points.

I'll follow the existing pattern and add two pass-through @Provides methods that accept the @Inject-constructed implementations. I'm not adding @Binds, because it would break the module's style. I'll use fully qualified generic types so the arguments match the injectors exactly. The name bindBasePresenter for the offline binding is vague. Dagger ignores method names, but I should check that the name doesn't clash with another method in the module. The component's generated factories and the activity injection methods still need checking against these bindings. A test should confirm that ExoPlayerActivity, OnlineExoPlayerActivity and OfflineDownloadActivity each receive a non-null presenter of the right implementation.